When a league is handed to another screen through a Parcel, its Persian type label comes back empty. The receiving screen then has no label to show. The league should arrive with the same type label it had before, like its tags and other fields.

LeagueModel's writeToParcel writes description, cover, currentPeriod (through writeValue), tags, the locked byte and rank, in that order. The Parcel constructor reads them back in the same sequence. persianType is never written or read, so after unparcelling it is probably left at its default of null. The model then looks fine but loses the label that screens show for the league.

The fix is to add persianType to both sides at the same point, after currentPeriod and before tags. Order is the whole contract of a Parcel, so if one side changes without the other, tags, locked and rank all shift and read garbage. A null persianType is fine, because writeString and readString handle null. A test should send a real league through a Parcel and check that persianType, tags and competitionId all come back equal, so a future misordering shows up.